Calls to our shared visibility helper on views read almost exactly like Android's own `visibility` property, so a line such as `moreView.visibility(cond) { ... }` is easy to misread. Call sites should make plain that a helper is being applied, with no change in behaviour.

Today this adapter imports the `visibility` extension from `app.billing.util` and calls it on `holder.moreView` with `item.serverId != "demo"` and a trailing lambda. That lambda attaches the click listener that fires `ClickToDeviceMore`. Because `View` already has a `visibility` property, the call looks like a property access with odd syntax. A reader could easily miss that a shared helper decides whether the demo device gets a more menu. The same ambiguity shows up in `KeyValueView` and `StoreDetailFragment`, so those call sites need the same treatment.

I could rename the helper itself. That would mean editing the util file and every caller in one sweep. An import alias keeps the declaration intact and only changes how each file refers to it. Where the helper is used without a lambda, as in `KeyValueView`, the alias works just as well. The choice of "Default" in the name probably reflects what the helper does with the false case, but I should check that before relying on it. `StoreDetailFragment` also aliases `applyCompletableSchedulers` to a shorter name for the same readability reason. Nothing should behave differently. A test should confirm that the demo device still gets no more-menu and that other devices still get a working click on it.